TypedHolder implements two ad-library callback interfaces whose names are opaque, t5 and yr. Its overrides are just as opaque: d(String) handles a URL and h(v5) reports a failed load. The failure path also posts a runnable whose class name, androidx.activity.f_2, gives no hint of its purpose. Readers and tests cannot tell what these methods do without tracing them. The wanted outcome is the same behaviour under descriptive names, so the URL handler, the load-error callback and the failure runnable read plainly at every call site and in tests.

Today TypedHolder implements t5 and yr next to clearly named interfaces like ResultCallback and FailureCallback. d(String) casts first to a Context, reads AdUtils.CONFIG and the registry's utils, and returns a boolean. h(v5) logs "Failed to load URL: " plus the URL in first and the error's toString, then delivers null to the ResultSink in second. In the result handler, the failure branch posts androidx.activity.f_2 with the callback and code, while the success branch already uses the readable SuccessRunnable. The naming is inconsistent, and nothing at the call sites tells the reader what these methods do.

I will rename rather than wrap. Adding readable adapter methods that forward to d and h would leave both names on the class and keep the confusion. So t5 becomes LoadErrorListener, v5 becomes NetworkLoadError, yr becomes UrlHandler, and the methods become onLoadError and handleUrl. The failure runnable becomes FailureRunnable in the loading package, next to SuccessRunnable and LoadResult. Behaviour must not change. The log text, the null delivery and the constructor arguments to the runnable all stay as they are.

The interface, error and runnable classes live in other files, so their declarations and every other implementer or caller need the same renames. I still need to check whether anything else refers to t5, yr, v5 or f_2, because an overlooked reference breaks the build. The existing test calls h(new v5("bad")) and d("x:1"), so it moves to onLoadError(new NetworkLoadError("bad")) and handleUrl("x:1"). It should still assert four things: null reaches the sink, the "Ads" log starts with "Failed to load URL: u\n", onQueryInfoError evaluates the expected postMessage script, and handleUrl returns true and pings the URL.